Step implementations construct notification and completion messages using named arguments that no longer agree across steps, or with the message definitions. The same concepts appear under different names: status versus stepStatus for the message code, help versus helpMessage versus stepHelp for help text, and output versus outputs versus stepOutput for step results. The Pro mapping step needs to use the same field names as the other steps so that it compiles against the unified message definitions and reads consistently.

The Pro mapping step builds ProMappingStepInfoRequiredNotificationMessage in two places, once with parsed project info and once with empty values. Both pass the code "StepRunning" as status and the help text as helpMessage. When the step finishes with a saved comment, it replies with StepFinishedMessage and passes the optional outputs as stepOutput. The message classes are being standardised on one vocabulary: msgCode for the status code, helpText for help, and stepOutputs for the finish outputs. Other steps are moving the same way, such as ExecuteProGPStep, UpdateJobPropertiesStep, ManualStep and UpdateJobRelatedPropertiesStep. Because these are named arguments, the old names would no longer compile, so this file has to follow.

The alternative would be to keep aliases or overloaded constructors for the old names. That would keep the drift alive and let each step go on using its own spelling, so I am renaming the call sites instead. Only names change here. The values passed stay the same, and so does the logic that attaches StepOutputs only when a comment was saved and otherwise leaves it None. The error path through StepErrorMessage is untouched. Any remaining callers and JSON serialisers of these messages still need a check, since renamed fields may change wire formats. A test should assert that the finish message carries stepOutputs with the comment id when a comment is saved and None when no comment is saved, and that the notification message carries msgCode "StepRunning" and the step's help text.